The common module's Java classes use two-space indentation. The rest of the project's Java uses four spaces. Mixed styles make the code harder to read and put whitespace noise into reviews. These classes, ActivityLauncher among them, should match the four-space style with their behavior unchanged.

ActivityLauncher works correctly today. It has a private constructor and a startActivity overload that returns early on a null context. It builds an Intent for the target class, attaches extras when they are non-null, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A second overload passes null extras. The only problem is formatting: everything is indented by two spaces. Sibling classes such as ActivityUtil, KeyboardUtil, RewardDialog and StageRewardDialog share the same two-space layout, so I am reindenting all of them together rather than this file alone.

I will make no logic edits. Mixing a behavioral change into a whitespace pass would hide it during review. Each block goes to four spaces. Wrapped continuation lines, like the ClipboardManager cast in ActivityUtil or the RewardDialog constructor parameters, get eight spaces. No new test is needed. The existing build and any tests covering these helpers should pass unchanged, confirming that only whitespace moved.